In the application deployment books, a JMS module (a module inside an application, or a JMS module deployed on its own) should have Roles and Policies tabs that edit the roles and policy scoped to its destinations. Other deployment types should not see those tabs. A JMS module should not show the application-wide Roles and Policies tabs, because those edit the application's resource and not the module's destinations. Without this, administrators cannot secure a JMS module's destinations from its own page, and they get misleading application-level security tabs there.

The backing file keeps two tables. The first pairs a deployment type with tabs that belong only to that type. Those tabs are hidden unless the deployment shown is of that type. EJB_BEAN owns its component roles and policies, and WEBSERVICE owns its ports, handlers, policies and roles. The second table lists, per type, the tabs hidden when that type is shown. CONNECTOR, for example, hides AppApplicationRolesPage, AppApplicationPoliciesPage and AppApplicationTestingPage. JMS has no row in either table. So a JMS module shows the generic application Roles and Policies tabs, and no module-scoped ones.

The new JMS roles and policies page flows report the scoping type "AppDeployment|JMS". DeploymentSecurity builds a JMSResource for the "JMS" case, so the key I use is "JMS". I add a row to the first table giving JMS ownership of JMSModuleRolesPage and JMSModulePoliciesPage. That mirrors how EJB_BEAN and WEBSERVICE own their security tabs, rather than adding a special case in code. I add a row to the second table hiding AppApplicationRolesPage and AppApplicationPoliciesPage for JMS, the way CONNECTOR does. I leave AppApplicationTestingPage alone, because testing is not what this change is about. The class comment needs the JMS module's roles and policies added to its list of type-owned tabs.

A JMS module deployed on its own and one inside an application should both resolve to type JMS. That probably depends on how the handle's type is computed, which still needs a look. Tests should pin down three things. A JMS module shows the two JMS tabs and not the application Roles and Policies tabs. A non-JMS deployment shows neither JMS tab. A connector's hidden tabs are unchanged.